The block-type registry no longer compiles against the rest of the codebase. The error-reporting helper it depends on now lives under a different package and exposes a different method name. The meeting module's view holder has also been renamed. BlockType needs to point at the current names so that the module builds again. Meeting blocks should still get their holder, and holder-creation failures should still be reported instead of crashing.

BlockType maps each JSON type string to a plain layout, an elevated layout, a view type id and a view holder class. When a holder is needed, it reflectively calls the holder's constructor that takes a ViewGroup, logs any exception through ErrorReporter.logException, and returns null. The enum references two things that have moved elsewhere. The reporter is now imported from package "o" and its entry point is report rather than logException. The meeting holder is now MeetingBlockCreator.MeetingViewHolder instead of MeetingBlockViewHolder. Because these are renames and not behaviour changes, I only update the import, the call site and the class literal in MEETING. The layout ids, the view type 0x11 and the trailing flag all stay the same.

One edge case deserves care. The holder is created by reflection through getConstructor(ViewGroup.class), so the compiler only checks that the class exists, not that it has that constructor. I need to check that the renamed MeetingViewHolder still has a public constructor taking a ViewGroup. Otherwise, meeting blocks will silently return null after the exception is reported. I also want to confirm that o.ErrorReporter.report accepts an Exception. A test should create a MEETING holder with a dummy parent and assert it is non-null. It should also force a constructor failure and check that null is returned, with the reporter invoked.